Each integration test that talks to the test MariaDB keeps its own copy of the connection plumbing. There are private helpers to join argument arrays and to read query results as text. The host, port, user and password command-line arguments are assembled by hand, and some tests redefine the connection settings and a JDBC `execute` from scratch. The copies drift apart and make every test longer than its actual subject. The file dumper test, and its siblings, should lean on the shared MariaDB test support for all of this, so a change to how tests reach the database is made in one place.

The file dumper test has three private pieces of plumbing. `concat` joins two argument arrays through streams. `rows(Statement, String, StringBuilder)` runs a query and appends each row, with columns separated by " | " and each row ending in a newline. `dump` builds a list starting with "-h", HOST, "-P", PORT, "-u", MariaDb.USER, "-p", PASSWORD, then "--skip-check-dir", "-f" and the output path, then appends the caller's options. The restore step opens a bare connection and issues `USE` for the destination schema before replaying the dumped files. `describe` opens one connection and funnels five kinds of query through the local `rows`.

None of this is specific to the file dumper. The loader command test joins arrays the same way. The dumper command test copies `-h/-P/-u/-p` into an array by hand. The connection key test even re-reads the settings from system properties and environment and opens its own `DriverManager` connection. The shared `MariaDb` class is the natural home. I want it to offer a `concat`, an `args(...)` that prefixes the connection options to whatever follows, a `connect` that can take a schema, and a `rows(schema, sql)` that returns the rows as a list of strings. `execute` already takes several statements, so the other tests can collapse their consecutive calls into one.

In this file, `dump` becomes a single parse of `concat(MariaDb.args("--skip-check-dir", "-f", out), options)`. The leading arguments keep their order, and the caller's options still come last, so later options can still override. The restore uses `connect(DST)` instead of a separate `USE`. `describe` collects lines from `rows(schema, ...)` for the three tables, the views, the routines, the parameters and the grants, and joins them with newlines. The static imports for HOST, PASSWORD and PORT go away, along with `ResultSet` and `ResultSetMetaData`. `MariaDb.USER` is no longer referenced at all, and `USER` remains the test's own constant for the dumped account. Keeping that distinction matters, since the grants query must use the test's user and not the connection user.

The output of `describe` changes shape. There is no trailing newline any more, and the column separator is whatever the shared `rows` uses; it is probably "|", judging by the loader test's expectations. That is harmless here, because the test only compares `describe(SRC)` with the source name replaced against `describe(DST)`, and both sides go through the same function. I still need to check that nothing else in this file relies on the old " | " format.

`rows` with a schema opens a connection per query rather than one for all five. That costs a little but removes the shared-statement bookkeeping. It also means the schema must exist when `describe(DST)` runs, which it does, since DST is created before the restore. The qualified `schema.table` names in SHOW CREATE TABLE keep working whatever the default schema is. I need to look at whether any remaining `Arrays` or `Stream` imports in this file are now unused.

What the tests should pin down is unchanged behaviour. The dump-then-restore round trip still yields identical descriptions of tables, views, routines, parameters and grants. The dump invocations, including the one expected to throw for a named `--table` with `--csv`, still parse with the connection options ahead of the caller's. Running the loader, dumper and connection key tests against the same database confirms the shared settings resolve the same way the private copies did.